The pegel data-access code spells every table and column name as a bare string literal and writes granularity levels as unexplained integers such as 12 and 11. The schema helper already defines these names, so the two copies can drift apart without any warning, and nobody reading a query can tell what "12" means. I want the data sources and the history screen to use the helper's schema names and to express granularity by what it means (minute, hour, day and so on). The SQL produced and the values stored must stay exactly as they are today.

Today `PegelDataSource` builds every query from literals: "pegel", "granularity", "timestamp", "datum_id", "zeit_id", "d_datum", "d_zeit", the `parentPegel` view and its columns. The same holds for `allColumns` and the `ContentValues` in the insert path. Granularity filters are hard-coded as well. `getPegelHistory`, `getCurrentPegel` and `getMinMaxDTSfromPegel` filter on `= 12`, and the hierarchic history query joins `d_zeit` on `>= 11`. `KremsAlarmSQLiteHelper` already holds the schema as constants (its hierarchy SQL uses `TABLE_ZEIT`, `COLUMN_PEGEL_ZEIT_ID_add4` and others), so the names exist in two places. The `_add4` suffix on some of them is unclear, but I reuse them as they are.

For granularity, the numbers happen to be the `java.util.Calendar` field constants. `MINUTE` is 12, `HOUR_OF_DAY` is 11, `DAY_OF_MONTH` is 5, `MONTH` is 2, `YEAR` is 1 and `ERA` is 0. So I can put the `Calendar` names in place of the literals and keep the integers written to and compared in the `granularity` column bit for bit the same. I considered a dedicated enum or a set of my own constants. An enum would need conversion at every read and write of a persisted integer, and possibly a migration. My own constants would just duplicate what `Calendar` already says. For the schema names, I statically import the helper's members so the SQL keeps its current shape and doesn't fill up with class prefixes.

The risk is that a constant might not hold the same string as the literal it replaces. I need to check several of them. `COLUMN_DATUM_ID` and `COLUMN_ZEIT_ID` must be "_id". The helper's own join uses a generic `COLUMN_ID`, so the table-specific names need checking. `COLUMN_DATUM_DATUM`, `COLUMN_ZEIT_STUNDE` and `COLUMN_ZEIT_MINUTE` also serve as result aliases in the aggregated history query ("as datum", "'00' as stunde"). If the cursor-reading code looks columns up by name, a mismatch would break things quietly. The "wasserstand" alias and the 'stdGroupValue' grouping stay literal. The wildcard static import could also shadow or clash with a name declared in `PegelDataSource` itself, which the compiler will not flag but I should keep in mind.

The same cleanup belongs elsewhere so the codebase is consistent. In `KremsAlarmSQLiteHelper`, `createHierarchy` and the `g >=` conditions in `createHierarchyLevel` get the same treatment. `ActivityHistory` needs it for its default `historyGranularity`, `getAccurateGranularity` and the `>= 11` check in `getDateRangeText`. `StationDataSource` gets its column constants and `TABLE_STATION`. `Helper.getFinerGranularity` probably still uses raw numbers and needs a look. Several comments still speak of 12, 11 and 5. That stays accurate because the values are unchanged, but it is worth checking that nobody is misled.

Ordering matters in one spot. `allColumns` must keep the order that `cursorToPegel` reads by index, so each constant goes in the exact slot of the literal it replaces. The comparisons on granularity rely on the numeric ordering ERA < YEAR < MONTH < DAY_OF_MONTH < HOUR_OF_DAY < MINUTE. The `Calendar` values preserve that ordering, so `>= Calendar.HOUR_OF_DAY` means exactly what `>= 11` meant.

A test should pin down that the generated SQL strings for `getHierarchicFPegelHistory`, the hierarchic pegel history query, `getParentId` and `getMinMaxDTSfromPegel` are identical before and after for representative granularities. It should also check that an inserted `Pegel` round-trips through `insertPegel` and `getPegelById` with every field intact. Finally, `getCurrentPegel` should still return only minute-level rows, and `getAccurateGranularity` should still return 12, 11 and 5 for ranges of one, five and more days.